In the checkout flow, leaving "ship to same address" unticked on the billing address form clears the shipping address. The checkout summary then has nothing to compare the billing address with and cannot tell whether a shipping address still has to be chosen. The summary should still ask for a shipping address in this case, without the checkout losing it first.

Right now `saveAddress` always sets the billing address and email on `mCheckout`. If `sameAsShippingCheckBox` is ticked, it also makes that address the shipping address. If the box is unticked and we are not coming from the checkout summary, it sets the shipping address to null. The null is what causes the trouble: the summary has no shipping address to work with. My fix is to always copy the form address into the shipping address in the checkout flow, whatever the checkbox says. The summary then decides that a shipping address equal to the billing one, with ship-to-same unticked, counts as not chosen yet, and asks for one. From the summary itself, the behaviour stays as it is: ticked overwrites the shipping address, unticked leaves it alone.

This leans on summary-side logic that I still need to check or write, including how the unticked flag reaches the summary. I also need to confirm how address equality is decided there. I'll update the Javadoc to describe the new rule. Tests should cover both flows with both checkbox states. The key one is unticked in the checkout flow: the shipping address must be set, not null, and the summary must still ask for one.